Recycled ad cards in the feed show stale content. When a native ad arrives with an empty title or description, the card keeps the text from whatever ad or item it showed before, so users can see one advertiser's headline next to another advertiser's image and button. In the same way, the AdChoices container stays visible after a card that held a Facebook ad is reused for a different kind of ad. Every bind should reflect only the current ad: missing text should show blank, and the AdChoices area should appear only for Facebook native ads.

In the ad adapter's bind code, both native-ad branches set titleView and descView only when TextUtils.isEmpty is false. The comment even states that an empty title or description leaves the previous text in a recycled card. The adSpotView container works the same way. It is made VISIBLE and refilled with a fresh AdChoicesView when getAdObject() is a NativeAd, but nothing touches it otherwise, so it keeps whatever visibility the card had last. RecyclerView reuses holders, so each of these skipped paths leaks state from an earlier bind.

The fix is to make every conditional assignment total. An empty title or description sets the view to an empty string, and a non-NativeAd object sets adSpotView to GONE. I could reset all fields at the top of bind, or in onViewRecycled, but adding else branches keeps each field's rule in one place and matches the existing style. I choose GONE over INVISIBLE because the container holds nothing useful for other ad kinds and should not take up space. I leave the old AdChoicesView children in place when hiding. They are not visible, and the NativeAd path already calls removeAllViews before adding a new one. The comments that describe the leaking behaviour need rewording. The icon and cover image handling stays as it is: a null URL is skipped and an empty string still goes to Glide.

The same pattern appears in both native-ad branches of this adapter, so both get the same treatment. The news adapter's holders and the wifi list adapter's ad rows have the same empty-title skips, and the news adapter also skips the AdChoices hide. Those get matching fixes so behaviour is consistent across the app. The wifi list also needs its click listener cleared on non-hotspot rows, and the news adapter should drop null ads from the list it is given.

A test should bind a holder with a full Facebook NativeAd, then rebind the same holder with a non-NativeAd ad that has an empty title and description. It should assert that both text views are empty and that adSpotView is GONE. A third bind back to a NativeAd should show adSpotView VISIBLE again, with exactly one child.